The screen-state contract interfaces in app.ui.contract, HomeScreenState among them, declare their callback, dispatcher, loader and helper getters with concrete types from many unrelated packages. These include dispatch8, cart.putin, functional3, hashing, loading, feed.items and others. That ties every contract to those implementation modules. The contracts should depend only on lifecycle and reactive types, so they can be compiled and implemented without pulling in all of those packages.

Right now HomeScreenState imports FunctionAdapter, CallbackSet, MediaDrmFactory, IntHashCombiner, ReadySignalConsumer, ResetConsumer, Loader, ForwardingCallback and ListenerDispatcher. It uses each one only as the return type of a getter. getLogger returns a Logger, but I can't find a matching import. The Timber import is never used either. Every one of these types creates a dependency from the contract onto a separate module. The other contract interfaces in this package have the same problem, for example ExtendedScreenState, DataScreenState, FormScreenState, CallState and NavigationState.

I could introduce small local interfaces for each role, but that would mean designing many new types for callbacks whose real shapes live elsewhere. The cheapest decoupling is to widen those getters to Object and drop the imports. The LiveData, MutableLiveData and Drawable/CharSequence/String-typed getters keep their declarations, and so do the @NotNull annotations. Widening only the return type stays source-compatible for implementers, because a narrower covariant return still overrides the Object method. Callers that use the returned value as its concrete type will break, though. They will need a cast, or they should get the object directly from its owner. I still need to check those call sites across the project.

I'll apply the same treatment to the sibling contracts in one sweep, so that none of them keeps a stray import. A compile of the contract module on its own, without the removed packages on the classpath, should pin this down. So should a check that the existing implementations still compile and override each getter.